The column that this content lambda emits still builds its layout node through a private set of helpers. It uses an unclearly named modifier materializer, a bespoke node-constructor type, and setter handles with ad-hoc names. The neighbouring composables emit their nodes through the standard Compose UI node constructor and setter set instead. This lambda should do the same and behave exactly as before: same setup order, header before content, and the same failure when no applier is present. Having every caller use one vocabulary keeps node emission readable and avoids two parallel setter families drifting apart.

Today the column branch of ComposeContentLambda6 does several things in sequence. It builds a column measure policy and reads the compound key hash and the current CompositionLocalMap. It materializes the modifier through DurationConverter.materialize, whose name is unclear and tells the reader nothing. It takes a NodeConstructor from ComposeNodeOps.nodeFactory and throws via ComposerException.throwInvalidApplier if the applier is null. Then it sets the measure policy, locals, key hash and modifier through the setPolicy, setLocals, setKeyHash and setModifier handles, with a keyHashUpdate callback passed to ComposeUpdater.apply in between. Finally it renders HeaderRow, invokes content and ends the node. The other emitters being reworked alongside it, such as SectionHeaderComposable, ContentSectionComposable and DetailSections, are moving to ComposedModifierKt.materializeModifier, a Function0<ComposeUiNode> constructor, and the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters. Their callback step now goes through ComposeUpdater.reconcile with ApplyOnDeactivatedNodeAssertion. If this lambda stays on the old handles, it keeps a second setter family alive for one caller.

I am swapping each reference one for one rather than keeping a local adapter. An adapter would only preserve the confusing names. I keep the order exactly as it is: policy, locals, key hash, the reconcile step, then modifier, followed by the header and then the content. The applier null check stays ahead of any node work, and I leave its throwing helper as it is here. I need imports for ComposedModifierKt and ComposeUiNode. Function0 is used for the factory's declared type, so I should check that it is already imported. The switch from apply to reconcile for the callback may change when that step runs, on insert versus reuse. That probably matches the other files, but it deserves a look.

A test should check several things. The emitted node should receive the same policy, locals, hash and modifier. The header should render before the content. A composer without an applier should throw before any node is started.